The statistics setup passes the channel to Baidu's StatService, Umeng's AnalyticsConfig and the Xiaomi stat SDK through a BaoApplication accessor that no longer matches the rest of the app. The feedback code already reports the market via getMarketChannel. Every analytics SDK should use that same market channel value so reports split by channel consistently.

Today StatHelper calls BaoApplication.getMarketId() in three places. It passes that value to StatService.setAppChannel, to AnalyticsConfig.setChannel and as the last argument of MiStatInterface.initialize. Other code, such as FeedbackHelper, already reads the market through BaoApplication.getMarketChannel(). Much of the app is also moving to the newer component API, with profile replacing settings, userState and sessionData, and getAndroidId replacing getDeviceId. So the stat setup is the odd one out, and probably would not compile if getMarketId is dropped. The fix is to call getMarketChannel() at all three call sites and leave the rest alone. I am not adding a shim or keeping getMarketId, because the point is one accessor for one value.

The comment above says every SDK gets the same id as its channel, so all three calls must change together. If one were missed, that SDK would split its data differently from the others. The debug flags, setOn and the upload policy stay as they are. A check should confirm that each SDK receives the exact string that feedback reports as market. Whether any other caller of getMarketId remains still needs a look.